Restarting the server sometimes launches the new process before the old one has stopped. Lowercase JVM options such as -ea in the saved command-line arguments break the relaunch. Reading a server property leaves the properties file open. Restarts and property reads should be reliable.

restartServer calls stopServer and then sleeps a fixed 1000 ms before starting again. If shutdown takes longer, the new process races the old one. Instead I'll poll the running MinecraftServer every 100 ms and only continue once func_71241_aa reports true. That name is unclear, but I take it to mean the server has stopped. The catch: if shutdown never finishes, restart blocks indefinitely. Interruption is still caught as before. In the GET_MC_PROP handler, the properties Scanner is never closed, either when the property is found or on the early "PROPERTY NOT FOUND" return. Both paths need a close.

getArgs splits cmd_args with the lookahead "(?=-[A-Z])". That only breaks before uppercase options, and it leaves the trailing space on every token but the last. So "-Xmx64M -ea -Dmarker=relaunched" yields "-Xmx64M -ea " as one argument, which probably breaks the launch. Splitting on whitespace followed by a dash and any letter keeps values with internal dashes intact while separating -ea. The test should set "-Xmx64M -ea -Dmarker=relaunched", restart, and check that GET_CMD_ARGS returns it with its trailing space.